Extracting a frame for the share screen creates a MediaMetadataRetriever that is never released, so each visit leaks its native resources. The retriever should be freed every time, whether a frame comes back or setDataSource rejects the path, and thumbnail behavior should stay the same.

Right now the retriever is built inside the try block. It calls setDataSource on the snapshot of videoPath and then getFrameAtTime. The only catch is IllegalArgumentException, which leaves bitmap null. Nothing ever calls release(), so the native retriever stays alive until the GC finalizes it, and that can be much later. This happens on the success path and on the bad-path path alike. To fix it I move the declaration above the try so the retriever is in scope afterward, and call release() in a finally. A finally covers both outcomes, and it also covers any other runtime exception that escapes getFrameAtTime.

I wrap release() in its own try/catch of Exception. On some platform versions release can throw, and I don't want that to replace the original exception or drop a valid bitmap. The Bitmap returned by getFrameAtTime does not depend on the retriever, so releasing before it is assigned to frameBitmap is fine. The rest stays as it is: frameBitmap assignment and starting the thumbnail task only when bitmap is non-null.

A test should check two things. With a valid path, the bitmap is still produced. With an invalid path, bitmap stays null and no thumbnail task starts. In both cases release() should be invoked exactly once.